Assertion helpers are scattered across the codebase under many names: Check.isTrue, Verify.isTrue, Verify.holds, Invariant.holds, TypeAssert.check, DebugAssert.check, AssertUtil.check and probably others. They all do the same job inside Java assert statements. This makes the code harder to read, and it is unclear which helper new code should use. The wanted outcome is one shared assertion helper that every call site uses, including the slot-handling methods of OscilloscopeAtomType. The checked conditions must not change, and nothing must change at runtime whether assertions are on or off.

In OscilloscopeAtomType, every slot entry point guards its arguments with assert statements wrapped around Check.isTrue. These are storeSlot, loadSlot, writeSlot, writeAtom, storeListener and attachListener. Each asserts that the widget is non-null and that slotId is not 0, and the cached widget type getter asserts that cachedWidgetType is non-null after lazily building it. The comment in storeSlot relies on slot id 0 being rejected by assertion, so these guards are part of how the switch statements are meant to behave. Their conditions must stay exactly as they are.

The problem is not a bug here. The project has grown a small zoo of equivalent helpers. Other classes use Verify.isTrue, Verify.holds, Invariant.holds, TypeAssert.check, DebugAssert.check and AssertUtil.check for the same purpose, and ScriptDeviceControl even mixes Check and Verify within one class. I am consolidating on a single Assertions class. The sweep across other files uses both Assertions.isTrue and Assertions.check, so the class probably needs to offer both names, and I should confirm it does before relying on either. In this file, Check.isTrue maps most directly to Assertions.isTrue, so I switch to that and keep the change purely mechanical. Renaming isTrue to check here as well would be a second, unrelated edit to the same lines, and it adds nothing.

I could instead leave Check as a thin alias that forwards to Assertions. That would make the change smaller, but it keeps the naming split alive, so I prefer to rewrite the call sites. I must make sure Assertions.isTrue returns true, or throws, exactly as Check.isTrue did. Otherwise an assert that used to pass could start failing. The wrapping in asserts also matters. With assertions disabled, none of these calls run, and that stays unchanged. DeviceProxy$7 spells out the same idea with an explicit assertionsDisabled flag and an explicit throw of AssertionError.

This file's imports also need a look. If Check was imported explicitly, that import has to become Assertions, or the file will not compile. If both classes live in the same package, no import change is needed. Once every caller has moved, I should check whether Check and the other old helpers have any remaining users, so they can be deleted rather than left dormant.

For tests, I want to run with assertions enabled (-ea) and confirm that loadSlot, writeSlot, storeSlot, writeAtom, storeListener and attachListener still raise AssertionError for a null widget or a slotId of 0. Known ids such as 7598 and 9358 should still reach their cases. The cached widget type getter should still return a non-null descriptor. A run with assertions disabled should behave identically for valid input.